Java callers cannot build a BubbleConfig today. They only hold the packed arrow colour and the packed container offset, and they need Kotlin's defaults for any values they leave out. We want a way to construct a BubbleConfig from Java. It should take those packed values plus a mask that says which properties keep their defaults, and it should match what Kotlin callers get.

BubbleConfig is a Kotlin data class whose primary constructor takes a ColorStop arrow colour, an arrow-direction auto-reverse flag, a BubbleAlign, a Limit for the vertical bound and a DpOffset container offset. Several of these have defaults. Java code holds the colour as a Long and the offset as a packed Long, and it signals omitted arguments with a bit mask in the property order. Nothing accepts that form, so I am adding a secondary constructor rather than asking each Java caller to rebuild ColorStop and DpOffset itself. This keeps the unpacking in one place.

The mask bits I use are 2 for colour (ColorStop.Default), 8 for auto-reverse, 32 for align (TOP_CENTER), 512 for the limit (Limit(Int.MIN_VALUE, false)) and 1024 for the offset (DpOffset.Zero). The direction flag is not passed, so it comes out true only when bit 8 is set and false otherwise. A null limit also falls back to the default. For the offset, the high 32 bits hold the x float bits and the low 32 bits hold y, read with intBitsToFloat.

Tests should cover each mask bit selecting its default, a null limit, and an offset round trip with distinct x and y values, including negative ones.